The purchase-return detail screen prints its receipt through calls that no longer match the shared Bluetooth printer and receipt-builder helpers the other order screens use. It still asks for a double divider around the goods block, a feed step at the end and a plain-text title in long-format mode. The other return and goods-in screens have moved to one common set of calls. This screen should print the same way they do, including clearing the saved connection flag when connecting fails, so all screens share one printing path and stay consistent.

Right now this screen talks to the printer in its own way. When the connection fails it shows the toast and calls `BluetoothPrinter.setConnectionEnabled(..., false)`. It switches formats with `printer.setFormat(n)`. In long-format mode (`AppState.sortMode == 1`) it builds the title with `appendText` and not with a title helper. The goods block is framed with `appendDoubleDivider` and filled with `appendItems`, and the receipt ends with `appendFeedLines(4, ...)`. The sibling screens are all being moved onto one vocabulary: `saveConnectState`, `sendCommand`, `appendTitle` and `appendLargeTitle`, `appendGoods`, `appendDivider`, `appendTotal` and `appendBlankLines`. This screen is the odd one out.

I want to keep the logic exactly as it is and only swap each call for its shared counterpart. The format codes stay the same: 4 and then 0 for the short title, 14 and 15 and then 0 for the long one. The buffer reset after each `printText` stays, and the check on the dueOffset and amountToPay keys that decides whether settlement lines print stays too. The long-format title now goes through `appendLargeTitle`, as it does in the sibling screens, so it should come out centred and large and no longer as plain text. I could have kept a local wrapper that maps the old names onto the new ones. That would keep two names for one action and let the screens drift apart again, so I am replacing the calls directly.

The goods block needs a closer look. With `appendDoubleDivider` replaced by `appendDivider`, this screen prints two single dividers back to back under the "商品信息" title. The other screens put `appendGoodsHeader` before the divider there. I need to check whether this screen is meant to print a goods header as well, because that is a visible layout difference and not just a rename. The `appendLargeTitle` and `appendGoods` parameter orders also need checking against the builder, since the argument order of `appendGoods` (buffer first) differs from the title methods.

The other screens that are not shown may still call the old names, so I need a full project search for the old names before the build will pass. A test should pin down the connection-failure path: the saved state ends up false. It should also compare the built receipt text for both sort modes against a sibling screen's output for the same data.